The single-choice picker dialog used across the app, for example for distribution urgency, settlement period and selection desire, has meaningless names: the class `rx`, its options setter `j`, its listener interface `rx.c`, and callbacks `a` and `b`. Every caller is hard to read and easy to misuse. Give the dialog and its API descriptive names so call sites say what they do, with no change in behaviour.

Today this activity's `showDistributionDesiredPicker` builds an `rx` with a title and empty subtitle, shows it, and feeds it `detail.distribution_desireds` through `j`. It then registers an anonymous `rx.c` whose `a(Selectable, int)` casts the choice to `DistributionDesiredsBean` and sends its id through `editSupplierInfo`, while `b(rx, int)` is empty. Nothing in those names says that `a` is the selection callback and `b` the raw row-click hook, and the same puzzle repeats in the supplier-info fragments, the channel fragment and the instrumented test. I'm renaming the class to `SingleChoiceDialog`, `j` to `setOptions`, the listener to `OnItemClickListener`, `a` to `onSelected` and `b` to `onItemClick`. I'm not adding a wrapper or adapter around `rx`, because that would leave two names for one thing.

Because this is a rename of a public type and interface, every implementor has to change in the same step or the build breaks. That means the imports and anonymous classes in each caller, plus the dialog class itself, which still needs a look. Argument order, titles and the option lists passed in stay the same. The existing test, which picks "8-15天" and checks that only that option is selected and reported to the caller, should keep passing unchanged apart from the names. That confirms `onSelected` still fires with the right item and position.